Requests in SimulationDataUtils pass the raw number 10059 as the HttpMessage message code for third-party login. Other classes are moving to named codes. Bare numbers hide which request is meant, and they can drift out of step with the rest of the app. The third-party login request should use the shared named code.

In SimulationDataUtils, the third-party login request is built from a ThirdPartyLoginRq and sent with new HttpMessage(mHandler, 10059, rq). Several other classes use the same pattern, for example with 10123, 10087, 10034 and 10104. They are switching to named constants on HttpConstantUtil, such as MSG_GETROOMAUDLIST_ACTION and MSG_CHECKPHONE_ACTION. This file should follow that convention, which means importing HttpConstantUtil and passing MSG_THIRDPARTYLOGIN_ACITION. I keep that constant's spelling as it is, even though the spelling is odd, because that is how the other code refers to it.

The main thing to check is that MSG_THIRDPARTYLOGIN_ACITION really equals 10059. If it does, the what value reaching mHandler is unchanged, and any code that matches replies on 10059 keeps working. Any handler case in this file or elsewhere that still compares against the literal 10059 probably needs converting too, so it stays in step. A simple test is that the request arrives at the handler with the same what as before.